The wallpaper adapter shows or hides each item's price/lock row by calling setVisibility with the bare numbers 8 and 0. Readers have to know Android's integer codes to follow it. The calls should use the named View visibility constants so the intent is obvious.

In onBindViewHolder of SettingWallpaperAdapter, the linearLayout is hidden when wallpaperModel.isUnlocked() is true and shown otherwise. The calls pass 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but nothing on the line says so. The same pattern runs through the project: adapters, fragments and listeners use bare 0, 4 and 8. Some of them carry comments explaining the numbers, which is a sign the literals hurt readability.

I'll switch to View.GONE and View.VISIBLE. Behaviour stays the same: unlocked wallpapers still hide the row and take no layout space, locked ones still show the price. I also need to confirm View is imported here, because the file may only have been using the literals. Similar literal visibility and Toast duration calls elsewhere should get the same treatment. No new test is really needed, though a binding check for unlocked versus locked models would pin down GONE versus VISIBLE.